The personal-center entry point currently requires a separate role-data type, while every other game-facing call (setGameData and the rest) already takes GameData. Games have to build a second object just to open the personal center. The personal center should accept the same GameData the game already passes elsewhere.

Right now ExtendMethodManager.getPersonalCenter takes a GameRoleData and hands it to DataManager.setGameRoleData before it checks the login state. The same type runs through the whole chain: the SpSdkInterface declaration, SPBaseController, ChannelManager, SPBaseChannel, SPChannelAPI and GwChannel, and the field in DataManager. Every other method on IChannelAPI that carries game information uses GameData, so the personal center is the odd one out. I want to move that one call over to GameData rather than add a converter between the two types. A converter would keep two parallel models alive for no benefit.

The rename has to reach the interface declarations, every channel implementation, and DataManager's getter, setter and field, or the build breaks. In this file that means swapping the import and the parameter type. The forwarding and the not-logged-in toast stay as they are. I still need to check anything that reads DataManager.getGameRoleData(), such as URL building, because it probably expects GameRoleData accessors and GameData may name its fields differently. A test should confirm that a GameData passed in comes back unchanged from getGameRoleData(). It should also confirm that the not-logged-in path still shows the toast.